The callback interface that the HTTP layer, the pay calls and many UI handlers share is called Callback2. The name says nothing about its purpose and reads like a leftover numbered variant. It should get a descriptive name that marks it as the answer to an API request, so readers and new code can tell what it is.

Today the generic interface in httputils, with OnSuccess and a failure method, is named Callback2. HttpCallback and ResponseCallback extend it, and PayApi takes it in getBalance, getBatchPrice, batchBuy and its private run helper. A long list of small handler classes implement it raw, including SendCommentCallback, DeleteCommentCallback, CacheSizeCallback, BindCallback and LikeCateCallback. The server test's answer helper takes a Consumer of it and builds an anonymous instance that records {true, result} on success. I am renaming it to ApiCallback rather than adding a new interface alongside it, because an alias would leave two names for one contract. A pure rename keeps the method names and signatures as they are, OnSuccess included, so no behaviour changes.

Every import, implements clause, parameter type and doc comment that mentions Callback2 has to follow. That covers PayApi's javadoc and the comments on HttpCallback and ResponseCallback. The nested Callback2 types in SearchBookFragment and ChapterManager probably need the same rename for consistency, and their implementors and OpenBookTask must move with them. The test only has to keep compiling against the new name. Its answer helper should still capture the success value as {true, result} after the switch.